The splash init callback, SplashInitAction, still extends and implements cryptic short-named types (t.n.c.i, t.n.b.a) and returns t.i.a. It should be written against Kotlin's standard Lambda/Function0/Unit types like the other fragment callbacks, so it is readable and consistent with the rest of the codebase.

Today SplashInitAction extends t.n.c.i, implements t.n.b.a, and its invoke returns Object, yielding t.i.a after asking SplashFragment.getViewModel(fragment) to checkUserInfo. Those names say nothing about what they are. Judging from the sibling callbacks, they are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit and return Unit.INSTANCE. This matches ProfileLoadAction and InstructionLoadAction. I prefer it to the raw-typed form some siblings use because the narrowed return type documents intent.

Behaviour stays the same. Every invoke still calls checkUserInfo, and nothing guards against repeated calls, so the class comment still holds. The constructor also needs a look to confirm its super call matches the new base class. A test should check that invoke calls checkUserInfo on the fragment's view model exactly once per call and returns Unit.INSTANCE.